The builder classes in the proto2 layer declare their reflective setters, setField and addRepeatedField, with a field-descriptor parameter typed as j1_2. That name says nothing, so readers of TextPairBuilder and its sibling builders cannot tell what the methods accept. The parameter should use a descriptive field-descriptor type, with behaviour left unchanged.

In TextPairBuilder, setField and addRepeatedField both take a j1_2 parameter and hand it to FieldAccessorTable.accessorFor, along with the table from Descriptors.textPairTable.initAccessors(TextPair.class, TextPairBuilder.class). They then call set or addRepeated on the returned accessor. The parameter is plainly a field descriptor, but j1_2 gives no hint of that. I am switching the import and both signatures to FieldDescriptor. The method bodies stay exactly as they are.

This cannot be a change to TextPairBuilder alone. These methods carry @Override, so the declarations in GeneratedBuilder must take the new type too. Otherwise they stop overriding, or the build fails. The same goes for LoadVastJob, DeviceInfoHolder, ConfigBuilder, ReportBuilder2, HeaderBuilder2, PayloadBuilder2 and any other subclass. FieldAccessorTable's lookup methods also need to accept FieldDescriptor, and every j1_2 reference elsewhere still needs a look. A clean build is the main check. A test that sets a scalar field and adds a repeated field on TextPairBuilder would show that dispatch still reaches the right accessor.